Share result handling in ShareTools compares the QQ/Qzone send result against bare numbers (1001, 1002, 1003) in seven separate sendComplete callbacks. Nothing ties these numbers to the sender that produces them, so a reader has to guess what they mean from Chinese comments, and if the sender's codes ever change, every copy silently stops mapping to success, cancel or failure. I want these checks to refer to the result codes by the names the sender defines, so they stay in step with it and read clearly. Share behaviour should not change.

Every sendComplete callback in ShareTools builds a fresh ShareResult and sets its code from the integer it receives: 1001 becomes ShareResult.CODE_SUCCESS, 1002 becomes CODE_CANCEL, and 1003 becomes CODE_FAIL. After that it calls completedListener when that is not null. The same block is copied into seven callbacks spread through the class. All carry comments such as 发送成功 and 分享取消, only one also comments the failure branch, and one formats its braces differently from the rest. The first one also has an English comment that lists the raw numbers.

The problem is the bare literals. These numbers belong to the QQ/Qzone sender, and QzoneBlog2 probably already publishes them as SEND_SUCCESS, SEND_CANCEL and SEND_FAIL. I still need to open it and confirm that all three exist, are accessible from here, and hold exactly 1001, 1002 and 1003. If one of them differs, replacing the number changes behaviour rather than just naming it. The comment in the first callback says the codes are shared by QQ and Qzone. So I also want to check that every sender feeding these seven callbacks reports through the same codes. If one does not, its callback should use that sender's names instead of QzoneBlog2's.

I am keeping the fix narrow on purpose. The copies are nearly identical, so a shared helper that turns an int into a ShareResult code is tempting. That would mean reworking seven anonymous listeners and deciding where the helper lives, which is a larger change than the task asks for. Swapping each literal for its named constant leaves the flow of every callback exactly as it is, keeps the review simple, and gives the same result as long as the values match. A helper can come later as its own change. For the same reason I am not turning the chains into a switch.

One edge case stays as it is: a result that matches none of the three constants. The listener is still called with a ShareResult whose code is never set in that branch, so it carries the class's default. I am not changing that path here. I am only updating the English comment in the first callback so it names the constants instead of the numbers, which keeps it accurate. The Chinese comments stay as they are.

No other file needs to change if the constants already exist with those values. If SEND_SUCCESS, SEND_CANCEL or SEND_FAIL turn out to be private or missing, that has to be dealt with in QzoneBlog2 first. I will also search ShareTools for any other place that still compares against 1001, 1002 or 1003, so the numbers do not survive in a copy I missed.

A test should fix the mapping in place. Feeding SEND_SUCCESS, SEND_CANCEL and SEND_FAIL into a sendComplete callback should give CODE_SUCCESS, CODE_CANCEL and CODE_FAIL, and the listener should be called exactly once. A value outside the three should still reach the listener. It is also worth asserting that the three constants equal 1001, 1002 and 1003, so that a later change on the sender side shows up as a test failure instead of a silent change in how results are reported.